This composable-content class still refers to its types under old names. It implements functions.Callback3, casts the composer to runtime.UiComposer, and returns core.UnitValue. The rest of the project is moving to the Kotlin standard function and Unit types and to the composer, text, widget and lambda classes it now uses elsewhere. Until this class matches, it cannot be handed to code that expects a Kotlin Function3, and it does not build against those classes. Every layout it draws, and every rule for skipping, enabling and dividers, should behave exactly as it does now.

ComposeContent is one Function3-style class that picks a layout by id. Case 0 draws a full-width text block whose text is onSelect when items is empty and selected otherwise. Cases 1 and 2 build menu entries for ScreenMode and TapMode. Case 3 does the same for Navigator entries, with the fields in a different order. The default case draws two buttons with a composable block between them. Every case skips when the change flags masked with 0x11 equal 16 and the composer allows skipping. Every case returns a Unit singleton. Right now all of that goes through functions.Callback3, runtime.UiComposer, runtime.StateHolder, lambdas.ComposableBlock, widgets.MenuWidgets and core.UnitValue.

The problem is that these names no longer match what the surrounding code uses. Neighbouring classes already take the composer as O.o_2, and CategoryLinkContent also implements kotlin.jvm.functions.Function3. They build composable lambdas through W.j_2, call widgets like K.d1_2, and build em units with R3.m_2.A. CategoryLinkContent returns kotlin.Unit.INSTANCE. An instance of this class is passed wherever a composable content lambda is expected. If it implements a different interface and returns a different Unit, the types do not line up.

I am only going to swap each reference for the type the project uses now, and leave the control flow alone. The interface becomes kotlin.jvm.functions.Function3, and the callbacks become Function0 and Function1. The composer becomes O.o_2 and the state holder O.Y_2. The empty marker for remembered values becomes O.k_2.EMPTY, the composable block W.d_2, and the styled text K0.g_2. Widget calls move to K.M2_2.c for text, K.d1_2.g for dividers, K.d1_2.m for buttons and K.o_2.b for menu items. The unit helpers move to R3.m_2.A and R3.m_2.I. Some of these target names are hard to read, but they are the ones other files already use. Adding adapters or aliases that keep the old names would only leave two parallel type worlds. The integer arguments stay exactly as they are, including the group keys, the 3120/6/227828 text flags and the 27654/452, 24582/460 and 6/476 menu masks. Those encode parameter positions and must not drift.

Edge cases come from the fact that the three Object fields mean different things for each id. Every cast has to move to the new type without changing which field it reads. In case 3, items is the callback, onSelect the state and selected the current option. In the default case, items and selected are Function0 click actions and onSelect is a W.d_2 block rendered with 6. The divider rules stay the same: no divider before ScreenMode.Off, TapMode.SingleTap or Navigator.Off. The startGroup and endGroup calls around them must stay balanced whether or not the divider is drawn. The remembered click action must still be rebuilt only when the callback, the mode or the state changes, or when the slot is empty.

Other code probably needs matching updates. MenuSelectAction has to be a Function0, and ScreenModeContent, labels.ItemLabel and menus.CheckIndicator must fit what W.j_2.remember accepts. Whatever builds ComposeContent must pass objects of the new types, such as a Function1 and an O.Y_2 rather than the old callback and holder. I still need to check InlineContentDefaults, SettingsCardStyle and SettingsLabels, since their fields have to be a Map, R1.p_2, u.a0_2 and W.d_2 now.

A test should confirm that the class is a kotlin.jvm.functions.Function3 and that every id returns kotlin.Unit.INSTANCE. It should check that skipping calls skipToGroupEnd and draws nothing. For each enum menu, the current entry should come out disabled and every other entry enabled. The divider should be missing only on the first entry. Case 0 should pick the text from onSelect when items is empty.